The shared utility helper drives Snackbar through unclear one-letter methods, and the watch check that the message dialog needs lives in a separate common Utils class. The helper should use the standard Snackbar calls and provide watch detection itself, so callers rely on one utility.

Today showSnackbar builds a short Snackbar for the given string resource. It fetches the snackbar's view through a() and looks up snackbar_text there. It sets that text to white and then calls b() to display it. What a() and b() mean is unclear. The fragments and activities around this helper are moving to the standard support-library names (Fragment, AppCompatActivity, Snackbar.make, setAction, show), so I switch this helper to getView() and show() as well. The behaviour stays the same: short duration, white text.

The message dialog hides its title on watches through Utils.isSmartwatch from the common package. I add the same check to AppUtils by asking the PackageManager for the "android.hardware.type.watch" feature. I use the literal string, probably so it doesn't depend on which SDK constants are available. MessageDialog then imports AppUtils instead of Utils. Whether the common Utils class still has other users needs a look before I drop anything from it. A test should check three things: the check returns true only when the watch feature is reported, the dialog shows no title on a watch, and showSnackbar still displays white text.